When the top tracks chart fails to load, for example with no network or a server error, the loading spinner keeps spinning forever. It should go away on failure, as it does on success, so the screen doesn't look stuck.

In TopTracksActivity, the Volley error listener logs the error with VolleyLog.d and calls swipeRefresh.setRefreshing(false). The comment says only the spinner stops and existing rows stay. But the separate progressBar, probably shown on the initial fetch, is never hidden on this path. A failed first load therefore leaves it visible indefinitely. The fix is to set progressBar to View.GONE in onErrorResponse next to the swipe reset. I'm leaving rows and stored data untouched, as the comment intends. Hiding it twice is harmless, so it doesn't matter whether the bar was actually showing.

TopArtistsActivity has the same gap and gets the same fix. TrackItem has moved from model.chart to model.item, so the import here must follow or the file won't compile. A test should force a request error and assert that both the progress bar and the refresh indicator end up hidden, with the list unchanged.